The push-alert test for a NEW_ORDER notification checks only that it opens some activity whose class name contains "OrderDetailV" and carries the order_id, so it cannot tell which order detail screen actually opens. When the paged cart setting is on, the push should open the V3 order detail, and the test should pin that down.

Right now newsKamStatusOrderAndRetailerPushesOpenTheirScreens builds a NEW_ORDER alert with order_id 9 and, besides the order_id extra, only asserts that the started component's class name contains "OrderDetailV". Both V2 and V3 would pass that, so a regression that routes the push to the wrong detail screen goes unnoticed. The test also never sets show_cartVC_with_paging_options, so which detail screen gets chosen is left to whatever the default happens to be.

My plan is to set show_cartVC_with_paging_options to "YES" at the top of the test, before home() is opened, and then assert that the class name ends with OrderDetailV3Activity, the screen the other order tests will call the V3 detail. The setting is read case-insensitively elsewhere ("Yes", "yes"), so I expect the uppercase value to work, though that probably deserves a quick check. The order_id extra check stays as it is. The KAM, status and retailer pushes keep their own assertions. Those routes probably don't depend on this setting, but I should confirm that they still open the same screens once it is on.